The main menu's click handler is out of step with the helpers it calls. Several dialog, keyboard, logging, clipboard, background-job and paste-tool helpers now go by different names, and the handler still uses the old ones, so it no longer builds alongside the rest of the project. It needs to call the current helpers and behave as before: rename, memory, share and paste still work, and errors are still logged. When an image is pasted from the clipboard, the paste tool should return the user to the tool they were actually using. Today it records a fixed default tool instead.

This listener handles the menu's clicks. For rename, it builds a styled dialog holding an EditText, attaches an editor-action listener and raises the keyboard. For the memory entry, it opens a MemoryDialog as the menu's subDialog with a dismiss listener that clears it. Share starts a project job on a plain Thread with mode 2 behind a dismissed JobDialog. Paste looks at the clipboard and, if the first item points at an image, installs a paste tool on drawCore. Each branch catches exceptions and logs them. The calls it makes are StyledDialog.Builder, Utils.showKeyboardFor, Logger.logError, SubDialogDismissListener, ProjectJobTask, ClipUtils.getFirstItem and PasteImageTool. The project has moved to other names for these.

The renames run through the whole project, not just this file. MainMenuDialog is switching Logger.logError to Logger.error and Utils.showBuyReminder to Utils.showReminder, and its drawing-thread code now resets viewHelper.saving instead of viewHelper.busy. So I rename call sites and leave the logic alone. The new names are StyledDialog used directly (setTitleRes, setMessageRes and setContent called on it), Utils.showKeyboard, Logger.error, DismissClearListener, BackgroundTask and ViewHelper.firstClipItem. I could keep thin compatibility shims under the old names, but that leaves two spellings of everything and hides the migration. Updating the callers is cleaner.

The paste branch has one real semantic point. Before, the tool stored drawCore.defaultInstrument in previousInstrument. Now ImageInserter exposes nextTool, and I set it to drawCore.activeInstrument, so finishing the paste hands control back to whatever tool was in use when the menu opened. I should check that activeInstrument still holds the pre-paste tool at this moment. The assignment happens before drawCore.setInstrument(pasteTool), so it should. I also need to confirm that ImageInserter really reads nextTool when it exits, and doesn't fall back to something else.

The clipboard guards stay as they are. The paste only proceeds if the ClipboardManager is non-null, the primary clip is non-null, it has at least one item, the first item is non-null and it carries a URI. The path test is case-insensitive and accepts a suffix of ".jpg" or ".png", or any path containing "image". A null or non-matching path leaves the menu open and changes nothing. The else branch still hides the paste row. The helper is called repeatedly on a fresh getPrimaryClip() each time, as before. I keep that shape rather than caching the clip, so the change stays a rename.

Other places need a look too. Any remaining callers of the old names across the project have to move in step, or the build breaks. That includes code that used previousInstrument or defaultInstrument on the paste tool, and anything still constructing StyledDialog.Builder. The MemoryDialog error path still nulls subDialog before logging the throwable. The share path still starts its task on a new Thread with the same arguments. BackgroundTask has to accept the same constructor order: project, context, drawCore, jobDialog, mode.

Beyond the build succeeding, a test should cover the following. Pasting an image URI from the clipboard installs an ImageInserter whose nextTool is the tool that was active beforehand. A non-image path or an empty clipboard leaves the instrument unchanged. The rename dialog shows its title, message and field with the keyboard raised. The memory dialog clears subDialog on dismiss. A thrown exception in any branch goes through Logger.error without crashing the menu.